Several activities look up their views through nonstandard resource classes such as R.ViewIds and R.id_2, not the standard R.id. In PrescriptionInfoActivity this covers the title bar, the containers and the back-button handling. All view lookups and click checks should use the standard generated ids, consistently across the app.

PrescriptionInfoActivity finds btn_back, tv_title, btn_action, layout_container and layout_empty in initView through R.ViewIds. In onClick it compares the clicked id against R.ViewIds.btn_back. It is unclear what R.ViewIds is. Android generates view ids under R.id, so these references probably do not resolve against the layout resources, or at least do not match the other code. IndexActivity has the same problem with R.id_2, and SaveDoctorInfoActivity imports com.dj.health.R.ViewIds. I will point every lookup and comparison in this class at R.id.

I could add an alias class that maps ViewIds onto R.id. That would keep the odd names alive in every file, so a direct rename is cleaner. The names themselves stay the same: btn_back, tv_title and the rest. That matters because the layouts probably declare these exact ids, and I should check them.

The onClick check needs the same change as initView, or back navigation silently stops working. Other activities need the same sweep, and stale ViewIds imports have to go. A test should verify that the activity inflates, that btn_action is hidden and the title text is set, and that clicking back finishes the activity.